Code in I18NInfo and other meta-handling classes is cluttered with explicit casts on values whose declared types already match. Examples are the project from a form profile and the solution from a project. These redundant casts hurt readability and hide mistakes, and they should go without any change in behaviour.

In I18NInfo, when a real form key is given (not empty and not "*"), the code fetches the MetaFormProfile. It reads projectKey from getProject(), then casts getProject() to MetaProject and getSolution() to MetaSolution to reach the solution key. The projectKey branch does the same MetaSolution cast on metaProject.getSolution(). The first branch already calls getKey() on getProject() without a cast. Assigning getProject() straight to a MetaProject local in other classes also depends on those getters returning the concrete types. So the casts are probably redundant, though I still need to confirm the declared return types of getProject() and getSolution().

Dropping them changes nothing at runtime. Null handling stays the same, including the unchecked metaFormProfile lookup. I am doing the same cleanup in DefaultMetaFactory, DefaultContext, UIExprManager and MetaEntryReloader, where the iterators, maps and profile getters are typed too. No new test is needed. Compiling the project and running the existing i18n key lookups for the form-key and project-key paths should be enough.